The injected ApiService field that every presenter and view model inherits from InjectableObservable is named appComponent. That name suggests a Dagger component, not the Retrofit-style service it holds, and it misleads anyone reading the network calls. Give the field and its injector plumbing a name that says what they are.

InjectableObservable declares an @Inject-annotated protected ApiService field called appComponent. BaseMembersInjector fills it from a Provider<ApiService> called componentProvider. Every subclass calls endpoints through it. Here that means ExpertPresenter's loadPagedExperts and loadFirstPageExperts calling searchUsers. Others call login, register, getCoupons, getCmsArticles and more. Nothing is wrong at runtime. The naming simply conflicts with AppApplication's getComponent(), which really is the component.

I'm renaming the field to apiService and the provider and its parameters to apiServiceProvider. I'm choosing a plain rename over wrapping the field in a getter, because subclasses already reach it directly and a getter adds nothing. The hand-written MembersInjector assigns the field by name, so it must change in step. So must every subclass, including the ones reached through ListPresenter and the calls written as this.appComponent. A leftover reference will fail compilation, so a clean build is the main check. A test only needs to confirm that injection still assigns a non-null service.